BackToTitleTest spells out the title screen's mechanics by hand: waiting for TitleScreen, skipping its fade, opening its menu, picking the first item and waiting for map 23. The Game helper already does these same steps during boot. The test should reach the title menu and start a new game through shared steps, so that a change to the title flow is fixed in one place only.

The gatekeeper test presses -5 to go back to the title. It then waits for TitleScreen, runs 12 frames, presses 53, presses -5 and waits for map 23. Game.toTitle and Game.newGame already do almost the same sequence, but only from a fresh boot (start, splash, press -6). A test that is already in game cannot reuse them. So the steps are copied, and the two copies will drift if the title timing or key codes change.

I want to split the Game helpers at the seams. One step waits for the title, skips the fade and opens the menu. Another chooses item 1 from that menu and waits for the map. toTitle and newGame then call these, and the test calls them directly. That removes its TitleScreen import.

The helper's map wait is a waitFor condition rather than waitForMap(23), so the condition probably needs a look to confirm it really checks map 23. The assertions on tile (5, 12) and duration 0 still pin down that the new game starts fresh.